The callback class that talks to the app-set service builds its parcel through the general UI helper, AppUiUtils. Writing a parcel's object header has nothing to do with UI. That work should go through a utility meant for parcel writing, so the dependency makes sense and the UI helper stops carrying parcel logic.

ActionRunnerCallback builds the request to IAppSetService by hand. It writes the interface token, then an int 1, then opens and closes an empty object header with magic 20293 through AppUiUtils.beginObject and AppUiUtils.finishObject, and then writes the callback binder. That header work belongs in a parcel-writing helper. Leaving it in a UI utility couples this class to unrelated UI code. It also probably keeps the parcel methods alive in AppUiUtils only for this caller. I'll switch the import to utils.SafeParcelWriter and call beginObjectHeader and finishObjectHeader with the same arguments: the data parcel, 20293, and the returned start position.

The bytes on the wire have to stay identical, so the new helper must write the same header and back-patch the length the same way. I still need to check that against the old AppUiUtils methods. Any other callers of those methods need moving too. A test should marshal this request and compare its bytes with the old output, checking that the header length is filled in for an empty object.